FontTextView quietly switches to the default bold typeface whenever the number font (fonts/BeBas.ttf) fails to load from the assets. This hides a missing or broken asset. The app always ships that font, so figures should always use it. If the font cannot be loaded, that should show up as an error, not as a figure display that silently looks different.

Right now the constructor wraps Typeface.createFromAsset in a try/catch. On any RuntimeException it stores Typeface.DEFAULT_BOLD in the static numberFont. Because that field is only filled while it is still null, one failed load leaves every later FontTextView in the process on bold as well. The class comment even describes the font as applying only "where the app ships it", which treats a missing asset as normal. Since the asset is part of the app, I want to drop the fallback and let createFromAsset throw. I also want to tighten the comment to say plainly that the view uses fonts/BeBas.ttf. Logging inside the catch would still let a broken build look fine on screen, so I don't want that.

The cost is that inflating a FontTextView now throws when the asset is absent. That is the point, but it means any test or tool that inflates layouts with this view must be able to resolve the asset. Those callers probably still need a look. A test should pin down that a FontTextView built with a plain context ends up with a typeface that is not Typeface.DEFAULT_BOLD, so a missing font fails the test instead of passing.